The meetings screen no longer builds against the current project layout. It imports the background-task and retry-listener classes from package names that have been renamed. It calls the meeting-merge step from a helper class that is no longer where the screen expects it. It also uses cryptic short method names for live-data updates, observers, scroll listeners, string lookup, the last visible row and the binding root. The screen should compile again and use the same readable framework calls the other screens now use, without changing what users see.

Right now this fragment drives its view model through short, unclear method names. On the view model's live fields it calls k for setting a value, e for reading one and g with q0() for observing. It calls m0 for string resources, l on the recycler view, a2 on the layout manager and t on the binding. Sibling screens such as the diary and average-marks fragments are moving to the plain names: setValue, getValue, observe with getViewLifecycleOwner(), getString, and getRoot. This fragment has to follow, or it stands apart and probably no longer resolves against the classes it talks to.

The import side has the same cause. The task base class now lives under task rather than tasks, and the retry listener under listener rather than listeners. The other fragments switch to those packages too, so I update the two imports here. The merge call is the one non-mechanical spot. MeetingMerger.applyMeetingUpdates becomes a call on preferences, which probably now owns applyMeetingUpdates. I still need to check that a preferences field is reachable from this fragment, likely through BaseFragment, and that its method takes the same argument order: newly fetched meetings first, existing ones second. If the order were flipped, the merged list would favour stale entries.

I map each short call to its one clear counterpart and change nothing else. I could wrap the live-data updates in small helpers on the view model. I could also tidy the fragment's flow while I'm here. Both would mix a behaviour review into what should be a rename, and the sibling screens simply call setValue directly, so I match them. Observing error with getViewLifecycleOwner() keeps the observer tied to the view's lifetime, the same as the diary screen does.

Several conditions depend on exact semantics, so I keep them unchanged. contentShown is compared with != Boolean.FALSE after getValue(), so a null still counts as shown and only an explicit FALSE forces a network load. markVisibleMeetingsRead walks from index 0 through findLastVisibleItemPosition() inclusive. A negative result, such as an empty list, marks nothing. The notice is set only when the meetings list is empty. The missing-child path sets the error through getString(R.string.error_child_not_selected) and returns early, after loading has already been set to true. In the task callbacks, onPreExecute sets loading true, onError pushes getErrorMessage() into error, and the IOException catch around serialisation is untouched.

The fragment registers scrollListener both in setupViews and after it shows meetings. I am only renaming those calls to addOnScrollListener here, so whether the listener can end up registered twice still needs a separate look. Outside this file, the other fragments, the new food web screen and whatever else imports the old tasks and listeners packages must move in step. The old packages and the old merger location may then be left unused and should be checked.

For tests, the useful ones pin behaviour, not names. Loading with no selected child should leave error set to the child-not-selected string. A null contentShown should be treated as shown, and only FALSE should trigger the fetch. Marking read should cover rows 0 through the last visible position, and nothing when that position is negative. After a successful fetch, merged meetings should be cached under the selected child's id, loading should end false, and the notice should be set only for an empty result.